RoundImageView refers to Glide's square-wrapping drawable through an import, com.bumptech.glide.f.b.i, whose name is unclear and probably does not resolve against the Glide library, so the app cannot build. It should compile and keep drawing round images for Glide-loaded pictures in that wrapper.

Right now onDraw picks the bitmap by exact class: a GlideBitmapDrawable or a plain BitmapDrawable gives its bitmap directly. For Glide's wrapper type it takes getCurrent() and casts that to GlideBitmapDrawable. That wrapper is referenced as i from com.bumptech.glide.f.b. The name is unclear and probably matches nothing in the Glide artifact the project builds against, so both the class comparison and the cast fail to compile. That blocks everything else, including running the app under Robolectric to render a screen.

The wrapper Glide uses here is SquaringDrawable in com.bumptech.glide.request.target. I will point the import, the getClass() comparison and the cast at it. The branch's logic stays the same, so this only repairs the reference and changes no behaviour. I could rewrite the checks as instanceof tests, but that reaches further than a compile fix needs. The check I want is that the project builds, and that a RoundImageView holding a SquaringDrawable around a GlideBitmapDrawable still draws the clipped bitmap.